The relationship view that draws circles and connecting lines on a surface sometimes crashes or misbehaves when the surface is torn down, or when a circle is moved before any lines exist. Stopping should reliably end the background drawing before cleanup continues. Updating a circle's position should work even when no lines have been set. Users should be able to leave or rotate the screen, or drag circles early, without crashes.

Right now the stop path sets `flag` to false, interrupts `mDrawThread`, and then immediately nulls the reference. `flag` is a plain boolean, so the draw loop running on the other thread may never see the write and keep spinning. And because nothing waits for the thread, the view can carry on tearing down while a frame is still being locked or drawn on the canvas. I'll make `flag` volatile so the loop sees the change. I'll also join the thread after interrupting it so stop returns only once drawing has ended. If the joining thread is itself interrupted, I restore its interrupt status rather than swallowing it. One thing still needs a look: if this stop routine is ever called from the draw thread itself, join would throw at once because that thread was just interrupted, so stop would return while drawing is still running.

Separately, the method that moves a circle writes the new x/y back into every `LineModel` whose source or target id matches. It dereferences `lines` with no check, but lines may still be null when circles are positioned. Adding a null guard to both loop conditions lets the circle update go through and just skips the line sync. A test should cover moving a circle with `lines` null, and check that stopping leaves the draw thread no longer alive.